The shared helper that sets view backgrounds on dialogs is kept in a static field called `prefs`. That name suggests user preferences, so anyone reading `ColorPickerDialog` or the profile list adapter is misled about what it holds. The colour picker also has clutter that hides its logic: a local copy of the activity under a different name, a local alias of the shared helper, unused imports, and int casts on values that are already ints. I want this cleaned up so the code says what it does. Colour swatches, button backgrounds and text colour must look exactly as they do now.

`BaseDialog` holds one `BackgroundSetter`, made by `CompatFactory.createBackgroundSetter()`, in a package-private static field named `prefs`. In `ColorPickerDialog.updateButtonColor` I first copy it into a local also called `prefs` and later call `prefs.setBackground(button, bgDrawable)`. `ProfileAdapter` reaches the same object through `owner.prefs`, which is a static read through an instance reference. Nothing about this object is a preference. It is a compatibility shim for setting a view's background, and the name makes people think it holds settings.

I'm renaming the field to `backgroundSetter`. I'm not adding an accessor or passing the setter through constructors, because the field is already a single shared static and those options only add code. In the colour picker I'll drop the local alias and use the inherited field directly. In `ProfileAdapter` I'll write `BaseDialog.backgroundSetter` so it is clear the field is static rather than something that belongs to `owner`. The field stays package-private, so I need to check that the adapter can still reach it through the class name the way it could through `owner`. I also need to search the project for any other reads of `prefs` on `BaseDialog` or its subclasses, because every one of them breaks once the field is renamed.

In `createContent`, the local `mContext` only repeats `this.activity` as a `Context`. I'll call `activity.getResources()` directly when decoding the `ic_colorpicker_swatch` bounds. That leaves the `Context` import unused, and removing the local alias in `updateButtonColor` leaves the `BackgroundSetter` import unused, so both imports go.

The int casts are redundant. `Color.red`, `Color.green` and `Color.blue` return int. `alpha` comes from `color >>> 24` and `sliderAlpha` from `getSliderAlpha()`, and both are int. So each expression of the form (channel × alpha + base × (255 − alpha)) / 255 is already integer arithmetic with truncating division. The cast does nothing. Removing it changes no result, provided `getSliderAlpha()` really returns int; I'll confirm that, since a float or long there would change the types involved. The largest intermediate value is at most 255 × 255, well within int range. The existing comments still hold: red 0 at alpha 128 blends to 127 over white and 101 over 0xcb gray. The luma check on the text colour still gives 18 for pure blue, so the text is white, and 182 for pure green, so the text is black.

Edge cases are the ends of the alpha range. At alpha 255 each blended channel equals the source channel. At alpha 0 it equals the base, 0xff or 0xcb. Both come straight from the formula and do not depend on the cast. The branch that sets `bgDrawable` to null and the `backgroundSetter.setBackground` call keep the same order and arguments.

This is a rename and tidy-up, so the main check is that everything compiles and nothing else still uses the old name. A useful test would fix the blended values for a few known inputs and check them before and after. Those inputs are the red-at-128 example, alpha 0 and alpha 255 for both paints, and the text-colour choice for pure blue and pure green at full slider alpha. I would also confirm by eye that the profile list icons still get their gradient circle backgrounds.